The device click handler branches on a type field that no longer exists on DeviceInfo. The device model now holds its type as a separate device type id. The dispatch must use that id so light-bind, door-scene, no-linkage toast and linkage-settings routing keep working and the code compiles.

Today onClick in DeviceTypeDispatchClick reads this.device.type. A value of 1000 opens the light bind dialog and 1101 opens the door scene dialog. For 3001, 4002, 4001 or 3002 it shows a toast saying the device cannot have linkage. Every other value opens the linkage settings. DeviceInfo is being reshaped around the device_info columns, with ieeeId, epId, roomId and deviceTypeId, so the old type field is gone. The parcel creator now reads and writes deviceTypeId in the third slot. A plain rename to deviceTypeId is enough here because the numeric codes are unchanged. I keep every constant and the branch order as they are.

The same rename has to reach every other reader of the old fields. That includes OpenLinkageSettingsListener, SwitchClickListener, the list adapters that call setDeviceIcon and isSensorType, and ClientService. Other callers still need a look. A test should check that each code routes to the right dialog, and that a parceled DeviceInfo keeps deviceTypeId.